The lyric video edit screen still depends on a set of in-house helper classes for text animations, colour picking and the theme pager. Some of its fragment calls have unclear names, which keeps it out of step with the rest of the app. Extracting theme assets from a zip also breaks: one path writes files but never copies their contents, and entries inside subfolders fail because their folders don't exist yet. I want the screen moved onto the standard animation, colour-picker and AndroidX fragment APIs, and I want extraction to produce complete files at any depth, so themes load correctly.

Right now the edit activity plays its lyric-line fades and rubber-band bounces through ViewAnimator.with(AnimationType.X). It also opens two colour dialogs through ColorPickerDialogBuilder with a ColorSelectListener callback, and feeds the theme ViewPager a ThemePagerAdapter built on FragmentPagerAdapterBase and FragmentManagerCompat. Inside the pager fragments, arguments are set with f.D2(args), read back with f0(), and the context comes from u0(). It is unclear what those three names mean, and they make the fragment code hard to follow. The save activity uses the same animation and pager helpers, so both screens should change together.

I am moving to the libraries these helpers mirror. For animations I use YoYo.with(Techniques.FadeIn or Techniques.RubberBand). The composer calls stay the same shape: duration(2500) or duration(700), then playOn. For colours I use ColorPickerDialog.Builder with a ColorEnvelopeListener, and its onColorSelected still hands me an object with getColor(). The old initialColor("background") and initialColor("textcolor") calls become setPreferenceName with the same keys, which probably keeps each dialog's last choice separate. The background dialog's wheelType(false) becomes attachAlphaSlideBar(false); that is my best reading of its intent. I could keep the wrappers and fix them internally, but they add nothing over the real APIs, so I am dropping them.

The pager moves to androidx FragmentPagerAdapter, with the adapter constructor taking a FragmentManager and the activity passing getSupportFragmentManager(). The three unclear calls become setArguments, getArguments and getContext. getArguments cannot be null here because getItem always attaches the bundle with EXTRA_POSITION. getContext is called from onCreateView, when the fragment is attached. The font picker dialog's showDialog now takes an androidx FragmentManager, so that call also gets getSupportFragmentManager() instead of getFragmentManagerCompat().

The extraction bug is separate but lives in the same activity. The first zip routine opens a BufferedInputStream on the entry and a BufferedOutputStream on the target file, then goes straight to flush and close. Nothing is ever read or written, so every extracted file ends up empty. I will add the usual read loop: an 8192-byte buffer, reading until -1 and writing only the number of bytes read each time. That matches the buffer size the second extraction routine already uses.

The second routine builds outFile from destDir, checks it with checkInsideDir, then opens a FileOutputStream on it. For an entry such as folder/file.png, the parent folder may not exist yet, and the stream constructor then throws. I will call getParentFile().mkdirs() after the check and before opening the stream. The parent cannot be null, because the path always contains destDir plus a slash. mkdirs returning false for an existing folder is harmless. Directory entries themselves still need a look to make sure they are skipped rather than opened as files.

Tests should confirm a few things. An extracted entry must match the original's bytes and length, and a nested entry must extract without an exception. Both colour dialogs must deliver the picked colour to ConfigReader.saveBackgroundColor and to textColor respectively. Each pager page must show the image for its EXTRA_POSITION. The fade and rubber-band animations must still run on all three text lines, with the existing length and null guards.